Nothing checks that a station can be played again on the music speaker once the speaker has moved on to another item. If the app still believes the station is playing and ignores the second tap, users get no response. A regression test for this is wanted.

The existing tests in ListenMusicTest cover browsing stations and saving or removing presets. None covers this sequence: play a local station, let the speaker switch to something else, then tap play on the same detail screen again. The risk is that the app treats the station as already playing and skips sending it. The reverse risk is that a test passes only because the app happens to resend the station anyway. A comment in the new test notes that the app has an 1800 ms resend window, so a resend could follow shortly after the first play.

The test opens the first local station through its ripple view and waits for ListenDetailFragment to show a non-empty title. It taps play and waits until device().playData carries that title. Next it idles 2000 ms with AccountRun.idle, which is past the resend window, so no late resend can interfere. It then uses sMusic.playItem to make the speaker play "Other item" and confirms the switch. Finally it taps play again and requires the station's title to come back. That last step pins down that a second tap really sends the station. No production code changes here.